The expiring-dlink download task still uses the old base-class members for its locate step: a locate callback, a statistics object, the old Minos reporter and the file's old path field. The full-file transmitter base has been reworked, so this task needs to follow it. Locate time should drive the rate limiter and be recorded in the transfer log, as the plain locate-download task already does.

Right now, after `urlLocator.getUrls()`, the task reads the locate time only when `callbacks.getLocateCallback()` is non-null. It stores that time in `statistics` and passes it to `onLocateTime`. It then reports a `TimedContentLog` through `minosReporter.report`, keyed by `fileInfo.path`. The reworked `FullTransmitter` keeps a `transferLog` and a `TransmitBlock` whose target is `destinationPath`, and `LocateDownloadTask` now gates on `transmitConfig.getRateLimiter()` and logs through `minosAgent.log`. I am matching that pattern here instead of keeping a callback path, so every locate-capable task feeds the rate limiter the same way.

The locate time goes to `transferLog.setLocateTime` and `setLimit`, and the limit has to come after the time is read. When there is no rate limiter, `urlTime` stays 0 and the log records 0. I update the comment to say that, and I drop the note about `callbacks` not being null because it no longer applies. The transfer id and the logged path move to `destinationPath`, and the "download_share" tag stays the same. `PreviewDlinkTask` already has the identical edit with its "download_share_preview" tag. I still need to check whether the overridden method name must follow the base rename to `locateDownloadUrls`. A test should confirm that `setLimit` receives the locate time, that the log gets "0" when no limiter is set, and that the transfer id is keyed by `destinationPath`.